Tapping a live item in the follow list should open the scrollable live studio. Right now the call doesn't compile: the vid passed in is nullable, and the horizontal flag is a Boolean where the studio expects the screen status as an Int. The follow screen needs to build and open live rooms again.

In FollowFragment's item click handler, a living entry calls LiveStudioManager.openScrollableStudioWithSourceAndIndex. It passes the entry's vid directly and passes its horizontal Boolean as the last argument. The hot-video adapter makes the same call, and there it passes item.vid!! and maps isHorizontal to 1 or 0. So the studio probably wants a non-null vid and an Int screen status, where 1 means horizontal and 0 otherwise. The follow fragment's arguments don't match that, which is why it fails.

I'll follow the hot adapter and keep the signature as it is. The vid gets a non-null assertion, and horizontal becomes if (...) 1 else 0. Making the studio accept nullable or Boolean values would ripple into other callers. The catch is that a living item with a null vid now throws on tap. That is the same failure the hot adapter accepts, but a test should check that a horizontal item passes 1, a vertical one passes 0, and that the replay branch still behaves as before.